On the set-password screen of registration, the "code sent" toast appears on every e-mail check reply, even when the check means no code was sent. Tapping the get-code button with no e-mail still sends a check request. The finish button also insists on a verification code when there is no e-mail. Feedback should match what actually happened, and a flow with no e-mail should work without a code.

In the handler, case 131105 shows the register_have_send_code toast before it looks at msg.obj. So the toast fires whatever the server answered. Only the "false" branch, which restarts the 20-second lock (remainingSeconds=20), means a code is actually on its way, so the toast belongs inside that branch. I am leaving the Log.d call in place.

In onClick, the get_code_setPwd case builds a JsonObject from the email field and calls fileUtils.checkEmail without any check. When email is null or empty, that sends an empty request, and it probably ends in a confusing reply. I'll break out early when email is null or empty, using an explicit null check so equals isn't called on null. In finish_layout, the empty-code check should apply only when an e-mail is present. Otherwise the user can never get past this screen, because they have no way to request a code. The empty code still shows register_password_is_null, the same message as the empty password, and I'm not changing that here. Tests should cover these points: no toast when the reply is not "false"; no checkEmail call when email is empty or null; finish with no e-mail and an empty code goes on to the password check; finish with an e-mail and an empty code still shows the toast.